BitmapUtil now registers saved pictures in the MediaStore on every Android version, not just those before Android 10. Under Robolectric, any test that saves a picture fails unless it first creates the DCIM folder and stops the fake MediaStore from refusing the _data column. Today only ShareTest handles both, and ProfileTest only creates the folder. Every app test should have this gallery setup by default, as on a real device.

BitmapUtil saves into the DCIM folder under external storage and then inserts a row with the _data column into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That insert used to run only below Android Q. Now it runs unconditionally. Robolectric's fake MediaStore provider refuses _data, so every save path under test would throw. ShareTest copes in its own @Before by creating DCIM and calling ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null), which drops the provider so Robolectric just records the insert. ProfileTest only does the mkdirs inline. Repeating this in each test is fragile, and any new test that reaches BitmapUtil would hit the exception.

I'm moving both steps into AppTestBase's setup, next to the permission grants, with a comment on why. I'm not asserting mkdirs there because the folder may already exist. ShareTest keeps a plain dcim field for its assertions on saved files and loses its @Before. ProfileTest drops its inline mkdirs and the now-unused imports. Tests should still check that the share and portrait flows write the JPEG under DCIM without throwing. The registration runs before each test, so it probably resets with Robolectric's per-test state, but that still needs a look.